The shared DynamicSheet cannot take a background colour or show a snackbar inside the sheet. Callers need both: many want a surfaceVariant background, and several need feedback messages visible while the sheet is open. They currently pass parameter names the sheet doesn't accept. The sheet should support `containerColor` and `snackBarCompose`, keeping today's look when callers leave them out.

Today DynamicSheet returns early when `visible` is false. Otherwise it opens a ModalBottomSheet with only `onDismissRequest`, `modifier` and a `sheetState` that skips partial expansion when `isFullScreen` is set. The sheet colour is always Material's default, and there is no place to put a snackbar host. Because a modal bottom sheet draws above the screen, a snackbar hosted by the screen's Scaffold is probably hidden behind it. Call sites have drifted. They pass `color`, `backgroundColor`, `colorContainer`, `snackBar`, `snackbarHost` and similar names, so they have to be brought onto one vocabulary: `visible`, `onDismiss`, `containerColor`, `snackBarCompose` and `content`.

I'll add `containerColor`, defaulting to BottomSheetDefaults.ContainerColor so that untouched callers look the same, and pass it through to ModalBottomSheet. I'll also add a `snackBarCompose` slot that defaults to an empty composable and is rendered after `content`, inside the sheet, so messages appear on top of the sheet. I'm using a slot rather than taking a SnackbarHostState, because callers already hold their own snackbar composables.

Every caller still has to be renamed. Some need a closer look: MellatLoanBottomSheet ends up passing `containerColor` twice, and others still pass `topContent`, `addDragHandle` or `hasDrag`. Tests should check that the default colour is unchanged, that a supplied colour is applied, and that the snackbar renders below the content and nothing renders when `visible` is false.